The recharge orders screen can crash when the user leaves it while an order request is still loading. When the request succeeds after the fragment has detached, the success callback touches an activity that is no longer there. The success path should handle a detached fragment the same way the error path already does.

The success callback in RechargeOrdersFragment guards its UI work with a check that the activity is not finishing. It then re-enables the radio buttons through steRbClickable and hides the progress dialog by casting the activity to Citizen_Activity_order_manager. Once the fragment is detached, getActivity() returns null, so that isFinishing call throws before any of this runs. The onError callback already checks for a null activity, and its comment even points out that onSuccess does not.

The smallest consistent fix is to add a null check in front of the existing isFinishing check in onSuccess. I keep the isFinishing check so that a still-attached but closing activity is also skipped. I also reword the onError comment from "Unlike" to "Like", because the two paths will now match. A test should deliver a success response after the fragment detaches and expect no crash and no UI calls. It should also check that success while attached still hides the dialog.